VoiceButton, PlayManager and PhoneStateReceiver write their debug lines through the app's own LogUtil. They should use the shared communication library's logger instead, so that these tagged lines come from one common place. VoiceButton should also keep resolving LogUtil from the package other classes now import it from.

Right now VoiceButton imports com.renberia.watch.utils.LogUtil twice, which is redundant. When playEndAnimation runs with no animator already running, it calls LogUtil.log with the tag "VoiceButton". PlayManager and PhoneStateReceiver go through the same class for their log and debug calls. I want these three to share one logger in com.dravavio.comm.util. It exposes log(tag, msg) and debug(tag, msg), and both write Log.d with String.valueOf(msg), so a null message is still printed. The call sites keep their tag and message and only change the class name.

I'm not dropping LogUtil from VoiceButton. I'm repointing its import to com.renberia.watch.util. That class extends the old utils class, so any other LogUtil use in the file probably still compiles unchanged, but I should check. This also removes the duplicate import. A test should confirm that playEndAnimation still returns early while the animator is running. Otherwise it should still emit a debug line tagged "VoiceButton".